Two problems in the technical indicator code. When reading VIX futures prices, the client switches to delayed market data. If either price request throws, it never switches back to live data, so later requests silently keep using delayed data. Separately, the SPX 5-minute bar series cannot be built, because the bar timestamps carry a time and a zone that the current date-only parsing does not accept. Both should work reliably.

In the VIX section, the code sets market data type 3 (delayed) before this point and calls getPriceOfContract for the front and second contracts. Only afterwards does it call ibClient.setMarketdatatype(1). The existing comment already admits that an exception from either price call skips the reset. Catching exceptions around each call would change how errors propagate. A try/finally keeps the current propagation and still guarantees the reset, so I wrap both price reads in try and move the reset into finally. The fine logging stays after the block, since it only makes sense when both reads succeed. The comment gets rewritten to describe the new guarantee. A test should make getPriceOfContract throw and check that setMarketdatatype(1) is still invoked.

In the 5-minute bar loop, each bar.time() is parsed with a "yyyyMMdd" pattern through LocalDate and pinned to the start of the day in US/Eastern. Intraday bars probably arrive as "yyyyMMdd HH:mm:ss" followed by a zone id, so LocalDate.parse fails on the extra text. Even if it succeeded, every bar would collapse onto midnight. I switch the pattern to "yyyyMMdd HH:mm:ss VV" and parse with ZonedDateTime, so the zone comes from the string itself and the hard-coded US/Eastern goes away. ZonedDateTime needs an import if it is missing, and the LocalDate and ZoneId imports may become unused if nothing else uses them. A test should parse a sample timestamp with a zone id and check the resulting instant.